The local IM fragment base class no longer fits the reworked card host API. Card handling now lives under a card controller type in the card host package, and the CardFragment contract is met through accessor methods instead of overridable properties. The fragment should compile against the new contract and keep the same behaviour: it stores its handler, exposure helper and exposed-view set, and hands them to the host as before.

Today BaseIMLocalFragment overrides three CardFragment properties. cardHandler is a nullable BaseCardHandler. exposeHelper is a lazily built CardHandlerWrapper whose lambda reads cardHandler at call time, so a handler set later by bindCard is still seen. exposeViewSet is a mutable set of ints. Since the contract now uses getter methods and the controller type, I will make all three fields private, type the handler as BaseCardController, and add getCardHandler, getExposeHelper and getExposeViewSet that return them. Keeping the fields private stops subclasses from relying on the old property form. Callers in other files move to the same accessor style (getFeedbackState, setCancelAction, and the renamed FeedbackCardData and BasicCardMsg parameters), and those call sites need the same sweep.

One subtle point is the wrapper lambda. If the new CardHandlerWrapper wants a non-null supplier, I have to unwrap with !!. That differs from the old nullable lambda: anything that calls through the wrapper before bindCard sets a handler would now throw instead of seeing null. The laziness of the wrapper itself stays. A test should bind a card and check that the accessors return the same handler, the same helper instance on repeated calls, and a stable view set. It should also cover what happens when exposure runs before binding.